The endless-group form classes reach shared cached objects through the `Cache` class, but each file spells those references differently. This file uses opaque chunk names like `c1`, `c3` and `c9`. Sibling forms use `part1.actions18`, `ea18` or `defaultActions` for what is evidently the same empty action list. That makes the forms hard to read and hard to keep in step whenever the cache is reorganised. All forms in this family should refer to each shared entry by one consistent, descriptive name. The behaviour of every form must stay exactly as it is.

In `buildRef` this form wires up two parallel blocks of attributes, 2214–2223 and 2225–2234. Each block pulls several shared objects out of `Cache`. The "else" branch of the lock and reset restrictions uses `Cache.c1.ea18`, which is probably a shared empty or default action array. The account-row lists selected from `attr[3525]` use `Cache.c9.s4481`, `s4482` and `s4483`. The `GetSaldoFromAccountRowList` external call passes `Cache.c1.ta185` as its type array. Finally, the constructor builds its five field subnodes with `Cache.c3.f1179` through `f1183`. The names `c1`, `c3` and `c9` say nothing about what they hold. Sibling forms name the same `ea18` slot three different ways, so nobody can tell at a glance that these are one shared object.

I will point every reference at the grouped holders that the other forms are moving to as well. The action array becomes `Cache.PageFieldKeys.exprArr18`, and the type array becomes `Cache.PageFieldKeys.typeArr185`. The three list keys become `Cache.HousingAssociationStrings.key9A180B37`, `keyE287FF54` and `key03D12EDD`. The field codes become `Cache.FieldTable.codeF929` to `codeF933`. I am not inlining fresh `new Expr[] {}` arrays or new string literals here, even though the code already builds inline empty lists in places. The point of `Cache` is to share one instance across many generated forms, and duplicating them would change object identity and memory use for no gain.

The mapping needs care, because the new indices do not match the old ones. `f1179` through `f1183` move to `codeF929` through `codeF933`, so I have to confirm each new slot holds the same field code as the old one, in the same order. Order matters: subNode 5 and 6 both use `Field__CurrencyWithAccountRowListValgFortegn`, so swapping their codes would silently cross the two amount columns. The list keys have their own trap. Values 1 and 3 of `attr[3525]` deliberately pick the same entry, `s4481`. Both of those branches, in both 2219 and 2230, must land on the same new key, and values 2 and 4 must keep their distinct entries.

Beyond this file, every other form that touched `c1`, `c3`, `c9`, `part1.actions18`, `PageFieldKeys.ea18` or `defaultActions` has to switch in the same pass. If any file keeps an old name after the cache stops exposing it, the build breaks. I also need to check that the `Cache` holders really expose these names with the same types: `Expr[]` for the action array, the type array expected by `ExprExtFun`, the string key values, and the field code values.

The comments above the restrictions and list expressions describe behaviour, not cache names, so they stay as they are. The logic itself is untouched. The lock check still clears the list and zeroes 2221/2222 (or 2232/2233). The mirror into 2223/2234 still depends on 2215/2226 or an empty list. The balance lookup still passes 0 for 2220 and −1 for 2231.

A test should build this form and assert that the restriction else-branches receive the very same array instance as the other endless forms. It should check that `attr[2219]` and `attr[2230]` evaluate to lists with the expected keys for `attr[3525]` values 1 through 4 while `attr[2236]` equals 1, and to an empty list otherwise. It should also check that subnodes 4 to 8 carry the same field codes as before. Compiling the full set of forms is the first guard against a missed rename.